Several wallet and transfer fragments keep their loading dialogs in fields named dialog, dialog1, dialog2 and so on. The top-up fragment also has a stray dl field and dialog2, dialog3. Nothing in the names says which request owns which dialog. In the top-up confirmation handler, the balance dialog field shares its name with the confirmation's DialogInterface parameter, so a reader can easily think the wrong dialog is being closed. I want each loading dialog named after the request it covers, in this fragment and the similar ones, with no change in behaviour.

Right now this fragment declares five Dialog fields: dialog, dialog1, dl, dialog2 and dialog3. A doc comment maps them to their requests: dialog for balance, dialog1 for username, dialog2 for plans, dialog3 for submit. LoadBalance, LoadUsername, LoadPlan and the top-up submit each pass their own field to LoadingDialog.ShowDialog(getContext(), false, field), assign the result back, and dismiss that same field in both onResponse and onFailure. The design already separates the dialogs. The only thing that tells a reader about it is a comment that can drift from the code.

The real hazard is in the top-up confirmation click handler. Its DialogInterface parameter is called dialog, which hides the balance field of the same name. There is even a comment there explaining that the dialog.dismiss() at the end closes the confirmation and not dialog3. That works today. But anyone who later touches LoadBalance from inside that handler, or moves code out of it, could end up dismissing the wrong dialog with no error from the compiler. The other fragments are less tangled, but they use the same numbered scheme, and the numbering is not even consistent between files. In one fragment dialog1 is the username dialog, in another it is the balance dialog, and in a third it is the transfer dialog.

I could add more comments or rename the lambda parameter instead. But the problem sits in the fields, not in the parameter. Naming each field after its request (balanceDialog, usernameDialog, planDialog, topupDialog) makes the mapping obvious at every call and every dismiss. It also ends the shadowing, so the confirmation's dialog.dismiss() can only mean the DialogInterface. With the names doing that work, the doc comment can drop its per-field list. I will keep the comment near the confirmation dismiss, but reword it to name topupDialog.

The dl field seems never to be assigned or dismissed, so I plan to delete it. Before I do, I need to search the class to confirm nothing refers to it. The same applies to dialog2 in the fragment that transfers to the top-up wallet, which appears to be unused. In the user-to-user transfer fragment and the withdrawal fragment, every field maps to one request, so they become usernameDialog, balanceDialog, transferDialog, requestDialog and balanceDialog. Each rename has to reach every ShowDialog call, both dismiss calls, and the comments that mention the old names, such as the note that the transfer uses its own dialog1. Other fragments probably follow the same pattern and still need a look.

Behaviour must not change. Each ShowDialog call must still receive the same field it assigns to, since ShowDialog probably reuses or replaces the dialog it is given. Mixing two fields up during the rename would quietly bring back the very cross-dismissal that the separate fields exist to prevent. Both dismiss paths in each callback also have to keep pointing at the matching field. That includes the case where onResponse falls through after an HTTP error.

A test should show that the dialogs stay independent. When LoadBalance and LoadPlan run at the same time, finishing one must leave the other showing. When the top-up is confirmed, the confirmation must close at once while the top-up loading dialog stays up until the request ends, on both success and failure. A Robolectric-style test with a stubbed RetrofitInterface could probably check this. At the very least, the app must compile, and a search for the old field names should find nothing.